The chart fragment, the network adapters and the scan-result callbacks use raw ArrayList, List and HashMap types. Because of that, the code casts every element it reads (String[], ScanResult, Integer), and the compiler cannot catch a wrong element type. This also causes unchecked warnings. The collections should state their element types so these mistakes are caught at compile time and the casts are no longer needed. Behaviour should stay exactly the same.

In ChartFragment, buildDataSets returns a raw ArrayList of line data sets. onBtnPickNetworksClick collects selected positions into a raw ArrayList, and showNetworkPicker has to cast the result of toArray back to Integer[] before handing it to itemsCallbackMultiChoice. The other classes follow the same pattern. NetworkAdapter keeps a raw List of networks and a raw HashMap of signal levels, and bindHolder casts to ScanResult. ScanResultComparator casts a map lookup to Integer. NetworkInfoAdapter casts rows to String[]. WifiDetailActivity casts the callback list inside its for-each loop. Because the types are raw, nothing stops a caller from passing the wrong element type. The setNetworks Javadoc even has to warn that the list must hold only ScanResult.

I am adding type parameters at each declaration: LineDataSet, Integer, ScanResult, String mapped to Integer, and String[]. I use the diamond operator at construction and drop the casts that become unnecessary. With the element type checked by the compiler, I can delete the Javadoc warning. The signatures of onScanResults and showNetworks change together, and NetworkListFragment needs the ScanResult import. The listener interface that declares onScanResults probably needs its parameter typed to match, so I need to look at it. Comparator in ScanResultComparator stays raw here, and I may tidy it later. Runtime behaviour should not change. The best check is a clean compile without unchecked warnings in these classes, plus the existing behaviour of the network picker and list sorting.